Several things on the liveness detection screen misbehave. The slowness notice fires on a wrong average: the fifth frame's time is never counted, and later checks keep dividing a stale sum. Pressing back after the screen has closed, or during the short wait before a COMPLETE result, overwrites that result with EXIT. Granting camera permission opens the camera even when no preview surface exists yet. The theme is also applied only after the layout is inflated. Users should see the notice only when five frames really average over 200 ms, and a finished detection should keep its result.

Today `onCreate` calls `setContentView` before `setTheme(R.style.HLTheme)`, so the inflated views do not pick up the theme. I need to swap the two calls. In `onKeyDown`, the first key-down of back always calls `setFailedReturn(EXIT)`. I will also require `mBackButton.isEnabled()`. The button is disabled once the screen is closed and during the wait before COMPLETE, so tying the back key to it keeps both inputs in agreement. I prefer that to adding a separate flag. I should check that every path that disables the button really means "no more EXIT".

The slowness check is broken. Frames 1 to 4 add their cost, but from the fifth frame on the code only divides `averageTime` by 5, and the fifth frame's cost is never added. So only the first check is near an average, and even that one covers four frames. I will add each frame's cost first. When `frameCount` reaches 5, I divide by 5, compare against 200 and show the toast if it is over. Then I reset both the count and the sum, so each block of five frames is judged on its own. Once the toast shows, `showNotice` is false and the counting stops.

`onPermissionsGranted` calls `openCamera()` directly, without checking for a surface holder. I will route it through `openCameraWithCheckingPermission()`, which probably opens the camera only once a holder is set, leaving `surfaceChanged` to open it otherwise. I should confirm that this method does not ask for permission again in a loop. A test should feed five frames that each take about 220 ms from a stubbed engine, with the fifth frame finishing detection. It should then assert that the notice toast text appears, and that a back key pressed during the final wait does not replace the result with EXIT.